The documents search listener no longer builds against the updated lifecycle library and the reworked documents fragment, view model and sources. The rest of the documents screen has moved to the current APIs, so this listener must follow. The search behaviour has to stay the same: wait for typing to pause, ignore queries shorter than three characters, and deliver mapped results to the view model's search results.

Today `onQueryTextChange` cancels `fragment.textChangeCountDownJob` if it is active. For text of at least three characters it launches a Main-dispatcher coroutine that waits 800 ms, clears `isLoading`, and adds a source to `searchResults`. That source is `Transformations.map` over `FolderContentsSource(...).flow.asLiveData()` with `ResourcePassMapper`, observed by `MultipleOptionCallback`. Those references no longer line up with the neighbouring code. The fragment and `DocumentsListViewModel` now use the `androidx.lifecycle.map` extension instead of `Transformations.map`, and the sources expose `result` rather than `flow`. The fragment's job field is now `documentsJob`, which is no longer private.

I'll follow the same pattern used elsewhere: call `result.asLiveData().map(ResourcePassMapper::apply)` instead of wrapping the LiveData in `Transformations.map`. I'll cancel and store `fragment.documentsJob`, and switch the observer to the typed observer that goes with the new result shape. It's worth checking whether the fragment uses `documentsJob` for other work, because a keystroke would now cancel that too. The debounce delay, the length check and the cancel-on-keystroke behaviour stay unchanged.

A test should type a quick sequence and confirm that only the last query searches after the pause. It should confirm a two-character query starts nothing, and that a result reaches `searchResults` through the mapper with `isLoading` set to false.